The two-column option list misbehaves. Only about half as many items appear as fit on screen, and the down-scroll arrow is drawn in the wrong place. With an odd number of items, an empty slot past the end can be drawn and tapped. Pressing a number key for an item that doesn't exist still selects it. Scrolling by one can leave the list starting on an odd item, which swaps which items show in the left and right columns. The grid should fill the screen, stay in column pairs when scrolling, and never show or select items that don't exist.

In the two-column branch of the layout code, the sizing loop adds one row height per pass but counts only one item and advances `row` by one. Each screen row actually holds two items: the drawing code places item `i` at column `i % 2` and row `i >> 1`. So `visibleCount` ends up as the number of rows, not the number of items. I'll make each pass add two to both `visibleCount` and `row`, so the count means "items that fit". The `visibleCount < items.length` check that decides whether to clamp the height then compares like with like.

Once `visibleCount` counts items, everything that used it as a row count has to change. The down arrow is drawn at `itemBounds[1] + visibleCount * rowHeight`, which would put it twice as far down. It should use `(visibleCount >> 1) * rowHeight`. Because the count now rises in steps of two, it can exceed the number of items left. With an odd total, the last row has one real item and one phantom slot. The draw loop and the touch hit-test loop both index `items` at `scrollOffset + i`, so both need the extra bound `scrollOffset + i < items.length`. Without it, a button for a missing item gets drawn and a tap can set `selectedIndex` past the end.

The number-key handler maps key `i` to item 9 for `i == 0` and to `i - 1` otherwise. It never checks that item exists. I'll skip the key when the mapped index is not below `items.length`, rather than clamping it, because a key with no item should do nothing.

Column alignment is the subtler part. Column placement comes from `i % 2` relative to `scrollOffset`, so an odd `scrollOffset` moves every item to the other column. The up/down handlers and the number-key jump adjust the offset one item at a time, or set it to `selectedIndex - visibleCount + 1`, and either can leave it odd. I could rewrite each of those branches to step by two. Instead I'll add one small helper that, for layout 3 only, snaps an odd offset to a neighbouring even one. It moves forward when the selection sits at or past the last visible slot and backward otherwise, so the selected item stays on screen. I call it after the number-key jump and at the end of the input handling. The single-column layouts stay untouched.

Tests should cover an odd item count: the last row draws one button, and tapping the empty half selects nothing. A list taller than the screen should show pairs per row, with the arrow just under the last row. Number keys beyond the item count should be ignored. After moving down past the visible area and back up, `scrollOffset` should always be even and the selection should stay visible. Stepping forward at the end could probably push the offset past the last full row, so that's worth checking against the new draw bound.